The location-tracking service that drives live trip updates and the arrival geofence is hard to read. Many Play Services types and calls are written with their full package names, for example com.google.android.gms.location.LocationServices, Geofence, GeofencingRequest, GoogleApiClient and LocationRequest. Some of these classes are already imported and others are not. The long qualified names make the geofence-building and location-request code noisy and inconsistent with the rest of the project, which is being tidied in the same pass. I want the service to refer to these classes by their simple names, with behaviour left exactly as it is.

The service holds a GoogleApiClient field and a LocationRequest field, both declared with fully qualified type names. The file already imports GoogleApiClient, LocationRequest and LocationServices, so those qualified names are redundant. Where the service asks for fused location updates, removes them during shutdown, and adds or removes the geofence, it again writes com.google.android.gms.location.LocationServices out in full. The two helpers that build the geofence and the GeofencingRequest spell out Geofence and GeofencingRequest in full as well, including their Builder classes and the GEOFENCE_TRANSITION_ENTER, NEVER_EXPIRE and INITIAL_TRIGGER_ENTER constants.

There is no bug here. The file simply mixes imported and qualified references to the same classes, which makes the location code harder to scan. Other classes are getting a similar cleanup at the same time: redundant casts on findPreference and findViewById, temporaries that exist only to be returned, and a static field read through an instance. So this file should follow the same style.

The fix is to import Geofence and GeofencingRequest, which the file does not import yet, and then drop the package prefix everywhere these classes and LocationServices are used. The other option is to leave the qualified names and remove the now-unused imports. That goes the wrong way, because most of the file already uses simple names, including LocationRequest.PRIORITY_HIGH_ACCURACY and PendingResult<Status>. Before adding the imports I need to check that nothing else called Geofence or GeofencingRequest is imported or declared in this file, such as an android.location class or an inner class. A clash would make the simple names ambiguous or silently bind to the wrong type. The class also implements the Play Services LocationListener, which is already imported, so that line stays as it is.

Semantics must not change. The geofence keeps the fixed request ID "myGeofence", so adding again replaces the earlier fence. It keeps the same circular region built from the destination LatLng, the 150.0F radius passed from addGeofence, enter-only transitions and no expiry. The request keeps the INITIAL_TRIGGER_ENTER initial trigger. The update intervals of 2000L fastest and 6000L regular, and the high-accuracy priority, are untouched. The shutdown order stays the same: remove location updates, remove geofences via geofencePendingIntent, disconnect the client, then release the wakelock. The existing comments on buildGeofence and buildGeofenceRequest still describe the code correctly and stay.

Nothing outside this file depends on these private helpers' signatures changing, since their types are identical. The other files in the cleanup are independent. One of them is the Firebase messaging service, where a (String) cast on the message data is dropped and a comment claiming a non-String value throws is removed. That is consistent with the data map being typed as String.

Since this is purely a refactor, a compile is the main check. A useful regression test would start a trip and confirm that location updates arrive. It would also confirm that the geofence registers with the fixed ID, fires immediately when the device is already inside 150 metres of the destination, and is removed along with the updates when the service stops.